Tapping a message in a live room's chat does nothing today. A tapped text message should open its link in the app's web page, and a tapped picture should open in the picture viewer, where the user can save it. This applies to both the portrait and the landscape comments view.

LiveBaseFragment is the shared parent of the comments fragments. It already reaches the app module through ARouter: it looks up AppRouterService by its path and calls navigateTo with "comments". There is no helper that shows a URL. In HorCommentsFragment the text-click handler only calls getActivity() and the image-click handler is empty. CommentsFragment does not listen for adapter clicks at all. Both views need to open a chat link, so I'm adding a protected openLink(url) to the base class rather than repeating the lookup in each fragment. It resolves AppInformationService through RouterPaths.informationService, not through another hard-coded path string, and calls buildLoadFromUrl with an empty title and false. What that flag means still needs a look in the service.

Both fragments then call openLink with the message content. For pictures they show MultiPictureDialog. In CommentsFragment the room's list holds "url###caption" entries, so I strip the captions and start the viewer at the tapped URL's index. If the tapped URL isn't in the stripped list, indexOf gives -1, which the dialog probably needs to handle. A test should tap the chat picture, wait for the viewer, save it, and check that the stored file matches the served image byte for byte.